The mate and IM presenter injectors depend on several differently named injection helper packages and classes. They should all use one consistent field-injection core API, so the codebase stops depending on the older package names and injection works the same way everywhere.

MateUserPresenterInjector implements Injector from com.smile.annotation.inject.injector. Its inject method casts the target to MateUserPresenter and calls InjectFetcher.fetch(provider, MateInfo.class). It assigns mateInfo only when the fetched value is non-null, so an absent value keeps whatever the presenter already holds. Sibling injectors use InjectFetcher, Fetchers and InjectionUtils from the older com.smile.annotation packages for the same job. The plan is to move all of them onto com.smile.inject.core.field: its Injector interface and its Accessors.fetch/has.

For this file the swap is small. I change the two imports and replace InjectFetcher.fetch with Accessors.fetch, passing the same provider and MateInfo.class key. The null check and the cast stay exactly as they are. I would rather not rework the injection logic here, because the aim is a consistent API, not new behaviour. The other injectors move in step, and the remaining users of the old packages still need a look. A test should check two things: mateInfo is set when the provider supplies a MateInfo, and it is left unchanged when the provider does not.